The 4×4 axis-rotation constructor in Matrix takes its sine value in a parameter called `angle`. Its Javadoc repeats that name, so the comment reads as if the angle were itself the sine. Callers reading the signature can easily pass a raw angle in radians where the sine is expected, and the resulting rotation is silently wrong. The parameter name and its documentation should say plainly that the value is the sine of the rotation angle.

The constructor Matrix(Vector3 axis, float angle, float cosine) builds a rotation about a unit axis. It fills the diagonal from the cosine and a complement term. The off-diagonal entries add or subtract the axis components multiplied by `angle`. In the standard axis-angle formula that slot is the sine of the rotation angle, and the Javadoc agrees by saying "angle is the sine". So the maths is right and only the name is misleading. Someone reading the signature sees a float called `angle` beside one called `cosine` and will likely pass radians, not a sine. I want to rename the parameter to `sine` and fix the comment. The alternative is taking a real angle and computing sin and cos inside. That would change the contract for every existing caller, who already passes a precomputed sine and cosine, so I avoid it.

The rename is only a source change. The parameter order and types stay the same, so existing call sites should still compile. Still, the callers probably deserve a quick look to confirm they really pass a sine. A useful test builds the matrix for a 90° rotation about the z axis, with sine 1 and cosine 0. It then checks that element [1][0] is 1 and [0][1] is −1, and that the last row and column hold 0,0,0,1.